The AdFacade helpers are named for things they do not do. One called getWindowHeight returns the notch height, getWindowWidth returns the status bar height, and isWindowFullscreen reports whether there is a notch cutout. This misleads everyone computing toolbar offsets. The names should say what each helper actually returns.

Right now AdFacade has three static helpers whose names don't match their bodies. getWindowHeight returns NotchScreenManager's getNotchHeight. getWindowWidth returns getWindowDensity, and on NotchScreenManager that method is documented as returning the status bar height and calls StatusBarHelper.getStatusBarHeight. isWindowFullscreen returns hasNotchCutout. The Javadoc already has to warn readers off the names. I plan to rename them to getNotchHeight, getStatusBarHeight and hasNotchCutout. I'll also rename NotchScreenManager.getWindowDensity to getStatusBarHeight so the two layers agree. I prefer this to rewriting the bodies to match the old names, because callers use these values for top margins, notch offsets and the splash container height.

Behaviour must not change, only names. The call sites that have to move are BaseActivity, SdkWebViewFragment, WebViewActivity, BrowserActivity, SplashManager, AdJsBridge and StatusBarHelper. StatusBarHelper also means the InsetsInfo setter changes from setWindowDensity to setStatusBarHeight. Anything else still calling the old names probably needs a search. A test should check that each renamed helper returns the same value as the NotchScreenManager call it wraps.